When I pick a picture from the gallery to cast, nothing happens. The picker opens and I choose an image, but it never reaches the connected receivers. A picked picture should be sent to the receivers the same way a screen capture is.

Today onActivityResult in MainActivity only handles REQUEST_MEDIA_PROJECTION and logs when the user cancels. The picture tab starts a picker for result with PICK_CODE, but the returned result falls through unhandled, so the chosen image is dropped. The send path already exists: onShotFinish takes a Bitmap from the screenshot helper and passes it on to the receivers. The simplest fix is to decode the picked URI into a Bitmap and hand it to onShotFinish, rather than build a second sending route.

I accept the result only when requestCode is PICK_CODE, resultCode is -1 (RESULT_OK) and data is non-null. I open the stream through getContentResolver().openInputStream(data.getData()) and decode it with BitmapFactory.decodeStream. A FileNotFoundException gets logged, not thrown. decodeStream can return null for content that isn't an image, so whether onShotFinish handles a null bitmap still needs a look. The test should register a PNG stream for a content URI, deliver the pick result, and check that a receiver on port 7878 gets a frame with the right size and colour.